The error callback in the video play screen names its second error code `arg2`. That name says nothing. The player gives this callback a `what` code and an `extra` code, and the log line already prints the value as "extra". Rename the parameter so the signature, the log and the reload check all use the same clear name. Behaviour must not change.

`onPlayerError` takes the activity, the `IMediaPlayer`, `what` and `arg2`. It returns early if the activity is destroyed or finishing. On the first error only, it shows the error layout and hides the replay layout, then logs "what … extra : " with `arg2`. It reloads the video detail only when `what == -1000` and `arg2 == -0x5`. If `videoType` is "4" it goes through `getAlbumVideoDetail`, otherwise through the single-video path. The code already treats `arg2` as the player's extra code, but a reader has to work that out from the log text. I rename the parameter to `extra` so it matches `what` and the usual what/extra pair of error callbacks.

The parameter is used in the signature, the log call and the -1000 / -0x5 comparison. All three change together. The log string already contains "extra", so its output stays identical. Callers pass arguments by position, probably from a lambda that forwards the player's error listener arguments, so they should need no edit. I'll still check for a named-argument call. Nothing new needs testing. It is enough to confirm that the -1000 / -0x5 case still triggers the reload and that other codes do not.